On the help screen, the Next button advances pages only while the current index is below a hard-coded 6. On the last real page it does nothing, so users are stuck until they find the close button. Next on the last page should take them to the home screen.

The default branch of HelpNavigationListener's onClick guards paging with `getCurrentItem() + 0 < 6`. That is a magic bound that does not follow the adapter. The test expects five pages with five indicator dots, so on the final page Next silently does nothing. I'll compare against the pager adapter's count instead, as `getCurrentItem() + 1 < getAdapter().getCount()`. That way it still works if pages are added or removed. When the condition fails, Next should do what the close button does: start HomeActivity and finish the help activity. The forward jump keeps `setCurrentItem(..., false)` with no animation.

The adapter must already be set when the button can be tapped, which is probably true once the activity is created, but I'll check. A test should tap Next five times from page 0. It should check the current item and the highlighted dot on each page. At the end it should confirm that the activity is finishing and that HomeActivity was started. A second test should cover close from a middle page.